SplashActivity's config response callback is an anonymous class, so tests can reach it only through the compiler-generated name SplashActivity$2. That name breaks whenever another anonymous class is added or reordered. The handler needs a stable, readable name that tests and other code can refer to directly.

Today SplashActivityTest builds the config response handler by instantiating SplashActivity$2 with the activity and then calling onResponse. That works only because the callback is the second anonymous class in SplashActivity. The numbering is unclear from reading the source and shifts with any edit that adds or reorders an anonymous class in the activity. I want to pull the callback out as a named nested class, SplashActivity.ConfigResponseHandler, that takes the activity in its constructor. Then the tests construct it the same way, only by a stable name. I prefer this to exposing a factory method because the tests already build the handler directly with the activity.

The behaviour has to stay the same. An empty response still shows "Api Response is Empty." in txtError, and the dns_entries fallback still saves the live URL through ConfigPrefManager as the burl. Wherever SplashActivity registers the callback probably needs to switch to the new class, and that still needs a look. The tests should keep asserting the error text and the chosen burl.